Payment methods cannot be managed after setup. The seeded ones (Cash, Transfer Bank, Saldo Deposit) and any added later can't be opened for editing, renamed, flagged as default, or switched off. The payment screen should offer only the active methods, so a shop that doesn't take transfers can hide that option. An owner needs a payment methods list with an on/off switch on each row, and a tap on a row should open a form to edit the method. Changes should save and show up on the payment screen.

The payment methods DAO can load rows, including the one with the lowest id through getFirst, and probably insert them. It has no way to load a single method by id, change an existing row, or flip its active flag. The new list and form screens need all three. The form opens from a tap on a row, so it needs the row for that id. Saving the form writes back the name and the isActive and isDefault flags. The switch in the list only changes isActive.

I'm adding three operations to the interface and to the Room implementation. getById runs a read-only SELECT with LIMIT 1 and returns null when no row matches. update writes name, isActive and isDefault for the given id. setActive writes only isActive. I'm using explicit query UPDATEs rather than an entity-wide @Update so that createdAt is never touched when a method is edited. The switch also has its own narrow statement, so it doesn't have to load the whole row and write it back, which could overwrite a name saved in the form at about the same time. The method's type and QRIS merchant data are stored in the selberel_settings shared preferences, one key per method, not in the table, so these SQL statements don't need to handle them. The booleans are stored as 0 and 1, matching how the existing mapping reads them. The writes run in a transaction and the read doesn't.

Edge cases: an id that doesn't exist gives null from getById, and an update or setActive for that id changes nothing. The seeded rows have no saved extra data, so the list screen works out their type from the name. That logic is separate from these queries. The payment screen also needs to filter to active methods. I still need to check that its existing query, or the code that calls it, does that.

The test should run the real flow. First, saving an empty form shows "Nama metode wajib diisi". Then add a QRIS method, switch Transfer off in the list, and check that the payment screen offers only the active methods and that the QRIS slip reaches the printer. It should also check directly in the database that the isActive change was saved and that editing leaves createdAt unchanged.